The dialog click handlers in the goods details screen declare their parameters as `arg0` and `arg1`. Those names say nothing about what the values are. Anyone reading or editing these callbacks has to look up the `DialogInterface.OnClickListener` contract to learn that the first is the dialog and the second is the pressed button. The same problem exists in other screens, such as the live playback and live history callbacks, which use `i`, `s` or `b`. The parameter names should describe their meaning. Behaviour must stay exactly the same.

GoodsDetailsActivity builds several AlertDialogs. The view-order prompt, the two confirm dialogs, the resale choice, and the prompts that send the user to FixProfileActivity each attach an anonymous `DialogInterface.OnClickListener`. Every one overrides `onClick(DialogInterface arg0, int arg1)`. The bodies never read either parameter. They start an activity, call `forShareSell()`, or run the `Api.itemremove` flow, so the names currently carry no weight. That is also why nobody has noticed them. The first time someone needs the dialog reference or the button id, `arg0` and `arg1` give no hint which is which.

I'll rename them to `dialog` and `which`, matching the parameter names the Android framework documents for this interface. Java does not bind override parameter names to the superclass, so this changes no behaviour and no signature. I prefer this to collapsing the listeners into shared lambdas or helper methods. That would be a structural refactor with its own risk, and the goal here is only readability. The nested resale dialogs are deeply indented, and restructuring them is a separate job.

For consistency, the sibling screens get the same treatment. In LiveHistoryPlayActivity, the SeekBar `onProgressChanged` parameters become `progress` and `fromUser`. In LivePlayActivity, the JMessage `gotResult` callbacks use `responseCode` and `responseMessage` instead of `i` and `s`. Those callbacks are also empty or ignore their arguments. I need to make sure I rename only the parameter declarations. If any body had referenced `arg0` or `i`, the reference would have to change too. Here the handler bodies don't use them, but I'll still let the compiler confirm it. I'll also check that no renamed parameter now shadows an outer field or local with the same name, such as a field called `dialog` in the activity. Shadowing would be harmless since the bodies don't read the parameter, but it could confuse later edits.

There is nothing new to test functionally. A successful build is the main check. A quick manual pass over each dialog would still be worthwhile: confirm that "查看订单" still opens MyOrderListActivity with type 1, that the delete and edit confirmations still fire their requests, and that the resale and profile prompts still navigate as before. Each of those should behave identically after the rename.